Analytics calls in the top-up screens are inconsistent. Some fragments call `analyticManager.logEvent`, others call `trackEvent`, and Adjust events go through `logAdjustEvent`. All of them send the same kinds of event models. I want every call site in the top-up, auto top-up, card-expiry and fuel flows to use one naming convention. Readers should not have to wonder whether these methods behave differently, and the old names should be retirable.

In the auto top-up fragment, `showRemoveCardDialog` and `openUpdateCard` log `CardEvent.CardExpiredEvent` through `analyticManager.logEvent`. The functions that open and close the settings panel do the same with `TopupEvent.AutoTopupSettingsView` and `TopupEvent.AutoTopupSetView`. Sibling screens like `TopupSelectMethodFragment` and `AutoTopupV2Fragment` send identical `CardExpiredEvent` payloads through `trackEvent` instead. So one event model reaches the analytics manager under two names, and the fuel view model adds a third style with `logAdjustEvent`. The cause is probably API drift rather than any real difference in behaviour. I still need to check what the manager's methods actually do.

Picking either existing name would be a smaller edit, but neither one says that the argument is an event model. I am moving every call site to `trackEventModel` and using `trackAdjustEvent` for Adjust events. Each call keeps its arguments, its event values and its position, so ordering is unchanged. In `topup()` that means both events still fire before the non-card check.

The manager interface has to expose both methods. Any fakes or mocks in tests need updating, and I need to search for leftover callers in files I haven't touched. A test should verify that each screen action still produces exactly one event with the same category and label strings.